Two PDF tools do not fully do what they claim. Sanitizing a PDF with attachment removal turned on still leaves the embedded files in the document catalog's name tree, so the attachments survive. Adding a text watermark with an angle ignores the angle: the text is always drawn flat at its position. Sanitize should strip the attachments whenever that flag is set. The text watermark should turn by the given angle about its own center, the way image stamps already turn. Tests should cover both behaviours so they cannot quietly break again.

For sanitize, the embedded-files branch removes an "EmbeddedFiles" item from each page's resources. The actual attachments live in the catalog's Names dictionary under EmbeddedFiles, and nothing touches that. The JavaScript entry sitting next to it is already stripped, which is why the current test only checks JavaScript. The fix is to null out `document.documentCatalog.names?.embeddedFiles` inside the same branch. The safe call covers a document without a Names dictionary. I'm keeping the per-page removal.

For the text watermark, `angle` is read but never used. The text is placed with `newLineAtOffset(point.first, point.second)` and no transform. addImageStamp rotates its image about the center, so I want the same here. I'll set a rotation matrix with `Matrix.getRotateInstance(Math.toRadians(angle), cx, cy)` on the content stream before `beginText`, where cx and cy are `point.first + textWidth / 2` and `point.second + textHeight / 2`. Then I'll start the line at `-textWidth / 2, -textHeight / 2`. At angle 0 this gives the same placement as before, so the existing position assertions should still hold. The transform is applied after the graphics-state alpha is set. That transform leaks into anything drawn later in the same stream, so whether the stream is closed per page or wrapped in save/restore still needs a look.

In the sanitize test, I'll add an EmbeddedFiles entry to the Names dictionary beside JavaScript. Then I'll check that "all" removes it and "none" keeps it, which takes the kept tuple to five booleans. For the watermark, I'll render "DRAFT" at angle 90, blue, alpha 1, centered on a blank letter page. I'll collect the non-white pixels and assert that the ink's vertical extent is more than twice its horizontal extent, which shows the text stands upright. I'll also assert that the vertical midpoint is near 396, the middle of a 792-point page. This assumes the render maps points to pixels one to one, which I should confirm from the `render` helper.

This test class needs Color imported if it isn't already. Nearby in the plugin there are unrelated fixes, such as closing pdfRenderer and the contrast scaling, but those belong to other tests.